The bat entity's overrides no longer line up with the methods the mob base class and world actually expose. Its quiet 0.1 value, its empty collision handlers, its per-tick roosting logic, its damage check, its spawn rules and its loot table all hang on names that don't match the current API. The class may fail to build, or its behaviour may attach to the wrong hooks. The bat should be quiet, ignore pushing from other entities, roost and fly each tick, and spawn only in dark places. Its loot table should resolve as before.

Right now `Bat` declares `getYOffset`, `handleFallDamage`, `playStepSound`, `updateMovement`, `canTriggerWalking` and `getCanSpawnHere`, all marked `@Override`. Inside them it calls `getClosestPlayerToEntity`, `distanceSqr`, `isEntityInvulnerable` and `getLight`, and `getLootTable` returns a `LootResource`. Judging by what each body does, the names have drifted from their purpose. A constant 0.1 is the bat's sound volume, not a y-offset. The two empty methods taking an entity, or nothing, are meant to switch off collision with entities and nearby-entity pushing, not fall damage and step sounds. The large roosting body is the per-tick `onUpdate`. The hook returning false is `canFly`.

The cause is that the mob hierarchy and world API this class builds on now use a different set of names. The other classes changing alongside this one follow the same shift. `Rabbit` moves to `entityInit` and `dataManager`, and the renderer's shadow texture moves to `Sparks`. So the simplest fix is to rename each override and call site to the current API rather than add adapter methods. The `@Override` annotations are useful here. With them, a name that is still wrong fails to compile instead of silently becoming a dead method. I'll rename to `getSoundVolume`, `collideWithEntity`, `collideWithNearbyEntities`, `onUpdate`, `canFly` and `canSpawnHere`. The calls become `getClosestPlayer`, `distanceSq`, `isInvulnerableTo`, `getLightLevel` and `super.onUpdate` / `super.canSpawnHere`. `getLootTable` will return `NamespacedId`.

The bodies themselves stay the same, including the `Flags.looping()` and `Flags.enabled()` branches, the 4.0D player radius, the `< 4.0D` roost-distance threshold and the `rand.nextInt(30)` repick chance. Only the names they reach through change. I need to confirm that `distanceSq` on `BlockPos2` takes the same three doubles, and that `getLightLevel` has the same semantics as the old `getLight`. If either differs, the spawn-darkness or roost logic shifts quietly. I also need to check that `LootTables.BAT` is already typed as `NamespacedId`. Otherwise the return type won't match.

For tests, I want to pin down a few things. A bat's sound volume should be 0.1. Placing another entity against the bat should not push it. Ticking a bat should run the roost and hang logic through `onUpdate`. `canSpawnHere` should refuse in bright light and defer to the superclass otherwise. `attackEntityFrom` should still report only invulnerability when the flag is off. The loot table should resolve to the bat entry.